The HTTP response callback interface in the networking layer is being renamed from HttpCallback to RequestCallback. Every caller, including the drama tab classify-list loader, must follow the new name. Otherwise the project no longer compiles and the rename is left inconsistent across modules.

DramaTabDataManager fetches the classify list through HttpClient.get with ApiUrls.classifyListUrl. It passes an anonymous object that implements HttpCallback and overrides onSuccess(resultString: String) to parse the tabs. The callback type in the shared networking package is being renamed to RequestCallback. Once that happens, the import of unnamed.HttpCallback and the object expression here stop resolving. So I switch both the import and the supertype to RequestCallback. The body stays as it is, so onSuccess keeps parsing into a MutableList<DramaTab> the same way. The import also moves into alphabetical position after HttpClient.

I am not adding a typealias or keeping a deprecated HttpCallback alongside the new name. The sibling callers are being changed directly: ReportSender, PollingTask, AppUpdateManager, VipInfoCallback, SignModel, DramaLockManager and others. A clean rename keeps one name in use. The new type is probably just a rename, but I still need to confirm its method signatures (onSuccess, and onFailure where used) are unchanged. A full build is the real check here. No behavior test is needed beyond that, since nothing functional changes.